The startup code doesn't build. Classes outside SplashFragment and MainActivity can't reach the view models they need because those are private. The splash scan also reads a song field named `lastModified`, which the audio entity doesn't expose. Startup needs to compile and behave as intended again.

SplashFragment keeps `viewModel` as a private `ActionViewModel`. Its animator listener needs it, though, to dispatch `UiEvent.RemoveSplashView` when the splash animation ends. At the moment that listener reaches through `owner.settingsViewModel.value`, which probably doesn't even resolve on a fragment. The simplest fix is to drop `private` so the listener can call `owner.viewModel.dispatch` directly. I prefer that to adding a forwarding method, and it matches how MainActivity is opening its view models to its helper runnables.

The scan step builds a map from path to modification time through `libraryVM.getAllAudio()`. It reads `it.lastModified`, but the entity field is `dateModified`, so I'll switch to that. The comment still says lastModified, which is fine as a description. I should still check that `dateModified` uses the same unit the scan callback compares against. Otherwise every song would look changed and get rescanned. A test should confirm that an unchanged file isn't rescanned and that the splash is removed when the animation ends.